The widget and fragment code still converts dp to pixels through the old DensityUtil helper of the app's own util package, and SubscribeView still wraps its cover click with the old ClickListenerWrapper. The project is moving these conversions onto the shared UnitUtils helper in the solvatia core library, and onto the newer click-listener class. That way sizing goes through one place and the old helpers can be dropped. SubscribeView, like the other views, should pick up the shared helpers and keep the same sizes and click behaviour.

Today SubscribeView reads its styleable attributes in the constructor. When attribute 1 is absent, the divider width falls back to DensityUtil.dip2px(context, 1.0F). The interval is DensityUtil.dip2px(context, 10.0F) and the minimum width is DensityUtil.dip2px(context, 50.0F). When an item is built, its square side fixedSize comes from dip2px of layer. The cover image click goes through a ClickListenerWrapper around playClickAnimation. There is nothing wrong with any of this on its own. The need is consistency, because the rest of the module is switching to com.solvatia.core.control.util.UnitUtils.dipToPx and to com.lordenor.wxrd.listener.DebouncedClickListener.

I am doing a straight swap. Each dip2px call becomes UnitUtils.dipToPx with the same context and value, and the wrapper becomes DebouncedClickListener with the same method reference. I leave ThrottledClickHandler and its arguments (3, 1000L) alone, because that handler is separate from the cover listener. I could add a local shim that forwards to the old helper, but that would keep DensityUtil alive, which defeats the purpose. The other files in this migration use dipToPx directly, and so will this one.

Some things still need a look. dipToPx has to return an int so that fixedSize and the setInterval and setMinWidth calls still compile. Its rounding should match dip2px, or item sizes may move by a pixel. I also need to check that DebouncedClickListener accepts a View-consuming lambda and does not drop the first tap. Elsewhere, CircleNavigationBar used dp2px and now also goes through dipToPx. A test should check that at a known density the default divider width, interval, minimum width and item size are the same before and after the swap. It should also check that one tap on the cover still runs playClickAnimation.